The in-house null-safe equality helper, EqualityUtils.areEqual, is still called from many classes, including the intent flag logic in DeepLinkRouter. We want every call site to rely on the standard runtime's null-safe equality instead, so the duplicate helper can go, with no change to behaviour anywhere.

In DeepLinkRouter, the method that prepares an intent reads the component's class name, which is null when the intent has no component. It then chooses flags: 67108864 (CLEAR_TOP) by default, or 603979776 (CLEAR_TOP plus SINGLE_TOP, as the comment says) for ChatActivity, MainActivity, LiveStreamPlayerActivity and RelationshipEditActivity. Each check compares the class name through EqualityUtils.areEqual. I am moving this and the other call sites to kotlin.jvm.internal.Intrinsics.areEqual. That method is true when both values are null, false when only the first is null, and otherwise calls equals, so a null class name still matches none of the four names and gets CLEAR_TOP only.

I still need to check that EqualityUtils.areEqual treats null the same way, in every file where it is called. I then need to confirm that no caller is left before the helper is deleted. Writing Intrinsics with its full package name avoids import clashes. A test should pin down three cases. A null component gets CLEAR_TOP only. Each of the four activities gets CLEAR_TOP plus SINGLE_TOP. Any other activity gets CLEAR_TOP only.